Two things in ActionClickListener need fixing. The rate action still casts its target to an unclear class, `k3.f_2`, when it is the app's custom rating dialog. Closing the save-preview dialog brings back the save screen's bottom-right layout. The element the preview actually hid is the logo, so after closing it the logo stays missing. The target should be typed as the dialog it is, and closing the preview should show the logo again.

For action 0, the listener checks `activity.adLoaded`. When it is true, it dismisses the target by casting it to `k3.f_2`, then stores "Rate" in prefs. That class name is unclear and says nothing about what the object is. The dialog the rating flow shows is `dialogs.CustomDialog`, so I cast to that instead and update the class comment to match. Both types are probably dialogs with `dismiss()`. Still, I need to check that whoever builds this listener for action 0 now passes a `CustomDialog`; otherwise the cast fails at runtime. The toast path when `adLoaded` is false is unaffected.

In the default branch, the listener dismisses the Dialog and then makes `bottomRightLayout` visible on the `SaveImageClickListener`'s activity. The code that opens the preview probably hides `logoImage`, so that is the view to restore. I'll change the branch to show `logoImage`, and check that the field exists and is reachable from the host. I'll also check that nothing else depended on `bottomRightLayout` being re-shown here. A test should cover two things: closing the preview makes `logoImage` visible again, and action 0 with `adLoaded` true dismisses the `CustomDialog` and writes "Rate".